The channel list, streams and programme guide are never fetched from the backend into the local EPG database. Loading channels only reads whatever happens to be stored there, so a fresh install shows no channels and the live player has nothing to play. Tests get around this by inserting rows by hand. Loading should fetch the user's channel map, with each channel's subscription state, its streams and its programmes, and store them as one complete EPG version that replaces the previous one. Then the home screen and the player work on real data.

Today `ChannelDataManager.loadChannels` opens a helper, runs a distinct select of channel ids ordered by channel number, and hands those ids to the listener. Nothing in that path writes to the channel, streams, program or subscribedChannel tables. The live player test rule fills them with raw `execSQL` inserts. `ChannelDatabase` already holds write helpers for recordings that run inside a transaction, but it has no way to store an EPG. So the missing piece is a single write operation: the data manager calls it once it has gathered channels, streams and schedules from the catalogue requests.

I want that write to be all or nothing, so I'm adding a `saveEpg(version, channels, schedules)` method to `ChannelDatabase` that runs inside one transaction. Readers should never see half an EPG, with new channels next to old programmes or streams. The version is a number that the caller supplies. The data manager will probably pass the load's time in epoch seconds. Inside the transaction I delete channel, streams and program rows whose `epg_version` is lower than the new one, and then insert the new rows with replace-on-conflict. A reload under the same version therefore overwrites rows instead of failing on the `_id` keys. A failed load never reaches this method, so the stored channels stay. subscribedChannel carries no version. It reflects the user's current rights, so I clear it completely and re-add only the channels whose mode is `SUBSCRIBED_PLAYABLE` or `SUBSCRIBED_NON_PLAYABLE`.

Channels and streams are few, so plain `ContentValues` with `insertWithOnConflict` is fine for them. Programmes span a week back to a day ahead for every channel and can number in the thousands. For those I compile one `INSERT OR REPLACE INTO program VALUES (...)` statement with 22 placeholders and reuse it for every row. I still build a `ContentValues` per programme and let `ProgramTable.bindProgramValues` bind it. That keeps knowledge of the column order in one place instead of spreading positional indexes through this method. I still need to confirm that the program table has exactly 22 columns and that the binder's order matches them.

Edge cases. The schedules list may be null when the schedule request yields nothing, so I iterate over an empty list in that case. String fields on `LiveSchedule` such as name, descriptions, image URLs, programme type and genre may be null from the backend, and the program columns probably expect text. A small `text` helper turns null into an empty string. Episode number, episode title and series name have no source on `LiveSchedule`, so they get 0 and empty strings. I assume each channel's `streams` list is non-null, and I need to check that the data manager guarantees it. Booleans are stored as 1 and 0, matching how the test rule wrote `is_active` and the other flags.

Around this, `ChannelDataManager.loadChannels` has to request the session and user rights, fetch channels, streams and schedules, call `saveEpg`, and then return the stored ids. `EpgCache` needs a context so it can resolve a channel's mode. The live player test rule should stop inserting rows and let the home screen drive the load.

A test should pin down several things. After saving version v, rows of lower versions are gone from channel, streams and program. subscribedChannel holds only the subscribed channels. A programme with null text fields is stored with empty strings. A null schedules list still saves the channels. Saving the same version twice leaves one row per id.